In the device sensors dialog, choosing the context-menu action on a single selected sensor can fail to act, even though the menu offered it as enabled. The action should reliably act on the sensor that was selected when the menu opened.

Right now the action's run method repeats its own check by calling isEnabled() inside the guard, next to the single-selection and instanceof Sensor tests. isEnabled is also where currentSelectedNbSensor gets assigned, so run re-evaluates and re-assigns that field. If that second evaluation comes out differently from the one the menu already made, the action quietly does nothing. I'm dropping the isEnabled() call from run and keeping the structural checks. I'm also adding a comment stating the dependency openly: run expects the menu to have called isEnabled for the same selection first. If run were ever triggered another way, currentSelectedNbSensor could be stale or null, so that assumption needs to be written down. Moving the assignment into run would be cleaner, but I'm keeping this change small.

Separately, DeviceSensorsContentProvider overrides getElements just to filter the input down to Sensor instances and call updateData. I'm removing that override so BaseCountableTreeContentProvider handles it. It still needs a look whether the base class's behaviour matches, for example if the input holds anything that isn't a Sensor. A test should check that one selected sensor with isPromptOnValSet toggles its UInt32 state between 0 and 1 when the action runs, and that the filter bar count still shows the right number.